The group-buy checkout test in MyBuyGroupActivityTest goes through the same self-pickup steps as the CartOrderActivity2 test. It switches to pick-up mode, enters 王五 and a phone number, fakes a Huangpu location and picks 人民广场店 from the store list. Each test spells these steps out by hand, and the copies have already drifted: the group-buy copy skips checks that the other one makes. The flow should be written once and shared, so that both checkouts are held to the same expectations and stay in step when the flow changes.

Right now the group-buy test waits for `pickupSelf` to show, taps it, and expects "选择自提门店". It types 王五 and 13800000002 into the name and phone fields, then sets `stubs.location` to the Huangpu coordinates. After that it opens the store list from the next started intent, waits for 人民广场店, clears the property, taps row 1, and hands the result back to the checkout through `shadowOf(...).receiveResult`.

CartOrderActivity2Test does nearly the same thing, with two differences. It also asserts that the intent targets StoreListActivity, that 徐家汇店 is not listed, and that the store list is finishing after the tap. It also places an order attempt between entering the person and choosing the store, to check that a checkout with no store places nothing.

Because of that gap, I'm splitting the flow into two helpers in MallSupport rather than one. `pickUpSelf(checkout, phone)` switches mode and fills in 王五 with the given phone. The phone is a parameter because the two tests use different numbers. `pickUpAtPeoplesSquare(checkout)` does the location stub, store list and result hand-off. It keeps the stricter assertions from the cart test, so the group-buy path gains the component-class, 徐家汇店 and `isFinishing` checks.

I'll fetch the intent with `AppDriver.nextStarted` as the group-buy test already does; the cart test used `shadowOf(checkout).getNextStartedActivity()` directly. I'll clear `stubs.location` right after 人民广场店 appears, matching the group-buy order, so the property doesn't leak into other tests. The helpers take a plain Activity, which is enough for `findViewById` and `shadowOf`.

Once both tests call the helpers, the group-buy test no longer needs its `EditText` and `shadowOf` imports, the cart test no longer needs its `EditText`, `PullToRefreshListView` and `assertFalse` imports, and MallSupport needs `PullToRefreshListView` and `assertFalse` instead. The group-buy test should still go on to pay and find its order row, which now shows the flow works for group buys as well as cart orders.